The PlayerCard model and its nested serializer refer to the serialization library through short, unclear names such as kd.e_2, kd.b_2, nd.z_2, md.a_2, ld.e_2 and single-letter methods like j, v, z, Q, B, x and c. Nobody can tell what a call does without guessing, so the decode and encode logic is hard to review or change safely. Every such reference should use the real kotlinx.serialization names, so the class reads and builds like an ordinary serializable model. Wire behaviour must stay exactly as it is. The sibling Valorant models need the same treatment.

PlayerCard is annotated as serializable and carries a hand-written Serializer for nine optional elements: uuid, displayName, isHiddenIfNotOwned, themeUuid, displayIcon, smallArt, wideArt, largeArt and assetPath. Decoding loops on an element index and sets one seen bit per field, 1 through 256. themeUuid alone is read through a nullable string serializer. Encoding skips any field equal to its default ("" or false) unless default encoding is requested. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear. The annotation is kd.e_2, the serializer type is kd.b_2, the interface is nd.z_2, descriptor elements are added with j, and elements are decoded with z, D and Q. Reading the file means mapping each of these by hand.

The cause is simply naming, so I map each symbol to its kotlinx.serialization counterpart from what it clearly does. a() returns the descriptor, so it becomes getDescriptor. b decodes and e encodes, so they become deserialize and serialize. c and d return serializer arrays, so they become typeParametersSerializers and childSerializers. On the decoder side, A, v, z, D, Q and c become decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. a1_2.a is StringSerializer.INSTANCE and nd.h_2.a is BooleanSerializer.INSTANCE. ad.r_2.u0 wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. ad.u_2.d is EMPTY_SERIALIZER_ARRAY, and ad.r_2.I1 is throwMissingFieldException.

I could leave the short names and add comments explaining each one. That keeps the file dependent on aliases that other models share, and it does not help when the code is built against the real library. Using the library names directly is the only way the class reads as what it is.

One mapping needs more care than a rename. The encoder's x(descriptor) check takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. Each call site therefore gets the index of the field it guards, 1 through 8. The first field still goes through android.support.v4.media.a_2.r, and the pa.g.f and pa.g.a null and equality helpers are used throughout. I am leaving those as they are for now, though what a_2.r really does still needs a look. The constructor's (seen1 & 0) != 0 check stays as it is; the existing comment already notes it can never fire. I must not touch the element order, because indices, seen bits and encode indices all depend on it.

The same renaming applies to PlayerTitle, WeaponSkin and BonusOffer, which use the same aliases: the StringSerializer import, the annotation, GeneratedSerializer, addElement, and the Companion serializer() return type. WeaponSkin also lists chromas and levels, so any list serializers there need their real names too. After this, anything still importing nd, kd, md or ld needs checking, because those imports are probably meant to disappear project-wide.

Tests should check that nothing on the wire changes. An empty JSON object should decode to a PlayerCard with "" strings and false. A JSON object with themeUuid set to null should decode without error, while a null in a plain string field should still fail. An element index outside 0 to 8 should throw UnknownFieldException. Encoding a default instance should write no keys unless encodeDefaults is on, in which case all nine should appear. A round trip of a fully populated card should return an equal object.